The banner click handler on the game detail page still calls the old Umeng-specific tracker and the old room-entry helpers, `startCompetition` and `startLiveSimple`. The project is moving to a vendor-neutral analytics entry point and a single launch method per room activity. This handler should use those, so it keeps compiling and behaves as it does today.

Right now the banner item's onClick in GameBannerAdapter logs the "996Android_Game-details-into-live-times" event through UmengEventTracker.trackEvent. It then reports module "6002" through EventReporter with the game id and sourceType. After that it branches on bean.getIsCompetition() == 1. In that case it opens CdnLiveRoomCompetitionActivity.startCompetition, and otherwise it opens CdnLiveRoomActivity.startLiveSimple, passing the game id in both cases. The analytics class is being renamed to EventTracker with a logEvent method. Both room activities are being unified on a `launch(context, gameId)` entry point. The old names will probably disappear, so this call site has to follow.

I'm keeping the change mechanical. The event string stays identical so dashboards don't break. The EventReporter call and the competition branch stay untouched, and both tracking calls still run before navigation whichever room opens. Other screens like HomeFragment are switching to EventTracker the same way. I still need to check that each activity's launch accepts the same argument types as the old helpers. A test should pin down that a competition bean (isCompetition == 1) opens the competition room, that anything else opens the normal room, and that the event name logged is unchanged.